The activities that fill the `edit1` input box call Java-style setters and getters such as `setText(...)`, `setInputRandomList(...)`, `getText()` and `getHint()`. Kotlin style expects property syntax, and the IDE flags these calls. The call sites should read idiomatically without changing what the screens show or do.

Right now `WordTransformClassicalActivity` prefills `edit1` with `setText(keyWord ?: "")`. When `makeInfo.setData` is non-empty, it later overwrites that with `setText(data1 as? String ?: "")`. The sibling activities do the same thing, and some also call `setInputRandomList`, `getText()` and `getHint()`. Nothing is broken. The calls are just accessor-style, where Kotlin's synthetic property syntax is the norm. `edit1` is probably a custom input component whose setter takes a plain string, not a stock `EditText`, because assigning a `String` to `EditText.text` would not compile. I should confirm that against the component's signatures.

I will switch each call to property assignment or property reads in every activity that uses this field, and leave the right-hand expressions alone. That keeps the keyWord-first then setData override order, the `""` fallback when the key is missing, and the `as?` cast, which yields `""` instead of throwing. A multi-line assignment is valid Kotlin as long as the line breaks after `=`. A check should confirm the prefill still shows keyWord and is still replaced by the saved input.